The add/edit repair screen has several small bugs. Bill photos can overwrite each other or come out in the wrong order when the three bill slots are not filled first to last. A failed vehicle-list load leaves the user with an empty spinner and no message. Saving can slip past the vehicle check when the spinner has no selection. Retrying a save can upload repair item images twice. Choosing "other" while editing a custom repair wipes its typed name. A cursor is also left open. All of these should be fixed so saved records match what the user entered.

The worst problem is the bill images. Each slot handler tries billImageList.set at its own index and falls back to add when that index does not exist yet. That works only when the slots are filled in order. If the user picks the third slot first, its file is appended at index 0. A later pick for the first slot then calls set(0, …) and silently replaces it. Replacing a file in one slot can also land at a different list index than the slot, so the order of uploaded bills no longer matches the slots. I want the slot, not the list position, to decide which file is which.

I will keep a fixed array of three files, one per slot, and write a small setBillImage helper. It stores the file in its slot and then rebuilds billImageList from the non-null entries in slot order. I prefer this to padding the list with nulls, because billImageList is probably handed to the upload code, which likely does not expect null entries. The rebuild keeps the list holding only real files in slot order, and the three switch cases each become a single call. Edge cases the helper covers: any pick order, re-picking a slot, and two slots with a gap between them. A gap simply leaves the list shorter. The existing imageFile = null after each bill pick stays as it is.

The vehicle listing callback currently only prints parse errors and ignores onData_FailureResponse. In both cases the user sees a spinner with nothing to choose and no hint why. I will show msg_please_try_again in both paths and update the comment to say so. Related to this, validation checks getSelectedItemPosition() == 0 for the placeholder. When the load fails the adapter may be empty and the spinner reports -1 for no selection, which passes that check. Changing the test to <= 0 blocks that case too.

callAddVehicleServicenew appends each repair's image file to repairItemImageList but never empties it first. If the request fails and the user saves again, every image is added a second time. Clearing the list at the top of the method makes each attempt build it from repairItemLists alone. I still need to check whether anything else fills repairItemImageList before this point and expects its entries to survive.

When "other" is selected, the code always clears edtAddNewRepairItem. While the user is editing an existing entry whose repairId is 0, which is probably a custom "other" item, that wipes the name they typed. I will clear the field only when nothing is selected (selectedRepairIndex == -1) or the selected item has a non-zero id. The image-path helper also leaves its Cursor open. I will read the string into a local, close the cursor, then return it. A null cursor or an empty result is still not handled, and I am not addressing that here.

Tests should cover these. Filling bill slots in the order third, first, second should yield a list of first, second, third. Re-picking one slot should replace only that slot's file. Leaving slot two empty should give a two-item list. Two save attempts in a row should send each repair image once. Validation should reject a spinner position of -1. A failure callback from the vehicle listing should show the retry message. Choosing "other" while editing an item with repairId 0 should keep the text in the field.